DELETE handling in the OData query handler is hard-wired. It parses the WHERE clause itself, runs any EXISTS or IN key subquery itself, and deletes each row separately. It never consults the provider's capabilities or options. DELETE should be driven by a reusable command that loads the keys, checks that delete is allowed (and off in Readonly mode), and supports a bulk delete through a #Temp table.

Today `ODataQueryHandler` takes a `Delete` apart inline. It unwraps the WHERE clause and, when there is an EXISTS or IN subquery, runs that subquery and calls `write` once per key row. Nothing checks whether the provider permits deletes. I am moving this into a command built on `DmlCommandBase`, which loads keys through `DeleteRecordLoader` and sends its built SQL back to the handler. That command needs a few things from `DataProvider` that it does not expose yet: a capability check (16 means delete), boolean and string option lookups read from the connection properties by the option's name, a way to tell that a source is a subquery over a `#Temp` table so it is treated as BULK_DELETE, and a way to get a helper instance by class.

For the capability check I am routing `supports` through the existing `allowsAction` rather than adding a second rule, so Readonly keeps blocking writes the same way. `getService` builds the helper with its no-argument constructor. The `#Temp` check ignores case on the table-name suffix and returns an empty string whenever there is no subquery or its FROM is not a plain table. Tests should cover these cases:
- a keyed DELETE still removes one entity;
- a `#Temp` subquery is reported as BULK_DELETE;
- delete capability is refused when Readonly is set.